In DefaultPresenter.navigateToRef, the local variable holding the cast ref is named iAbstractActionRef, but it actually holds an IRubikActionRef. The name misleads anyone reading the method. It should be renamed to match its real type, and behaviour should stay exactly as it is.

navigateToRef does a safe cast of the incoming IAbstractRef to IRubikActionRef and stores the result in iAbstractActionRef. If the cast succeeds and providerIsUpdating is true, it passes the ref's action, cast to IRubikAction, to screenProvider?.triggerRubikAction. Any ref that is not an IRubikActionRef goes to getView()?.startIntent(ref, ""). The variable's name suggests the abstract ref interface, not the Rubik-specific one the cast produces. That sends a reader looking for a type the code never uses here.

I am renaming it to rubikActionRef and changing its two uses: the null check and the .action access. The cast, the providerIsUpdating guard, the IRubikAction cast and the startIntent fallback all stay as they are. So this is a pure rename with no behaviour change. The variable is local to the method, so nothing else in the project refers to it and no other file needs touching. Existing tests of navigateToRef, if any, should keep passing unchanged. A new test isn't really justified.